BaseUiAction's cases 4 and 5, and the matching graphics-layer branch in SwitchLambda, cast their argument to an unclearly named type, Z0.l0_2. Readers cannot tell what object they handle. They should refer to Compose's GraphicsLayerScope so the intent is clear and the code stays consistent across files.

Right now BaseUiAction.invoke handles cases 4 and 5 by casting the argument to l0_2 and calling b with the float value of the Number that action returns. Any other argument or result type ends in a ClassCastException. The name l0_2 says nothing. In SwitchLambda, branch 10 already names the same object graphicsLayer before it applies the offset. So the argument type is really androidx.compose.ui.graphics.GraphicsLayerScope, and that is the type I want both files to use.

I am only changing the type used in the casts, the import and the comment. I am not wrapping anything in new helpers, so the control flow and the exception behaviour stay exactly as they are. The call to b needs a check: b has to resolve on GraphicsLayerScope with the same float meaning as before. Other places that still refer to Z0.l0_2 probably need the same swap. A test should confirm that cases 4 and 5 still pass action's float into a GraphicsLayerScope, and that a wrong argument type still throws ClassCastException.